On the calibration screen, pressing OK on a row before any new block average has finished accepts 0 as the calibration point. The saved calibration ends up with a zero reading in place of the old value. OK without a fresh measurement should keep the stored point for that row, the same way skipping a row already does.

Right now the constructor seeds only the accepted values (pMax_ok, pZero_ok, nMax_ok, nZero_ok) from _mainSettings.rawFull, rawZero, rawNFull and rawNZero. The live values pMax, pZero, nMax and nZero start at their default, presumably 0, and only change when a block average completes. The OK handler copies the live value for the current mode into the matching _ok field. So if the user presses OK before a block finishes, 0 overwrites the stored point, and the code comment even says the value starts as 0. Skipping a row keeps the stored point, but confirming early destroys it, which is inconsistent.

My fix is to seed the live values from the same stored points, chaining each assignment so the accepted and live fields get one value. The stored fields are boxed Longs, probably, so I take intValue(). I'll also correct the OK comment. The Calibration2Activity variants have the same pattern with the rawFull2 family and need the identical fix. A test should open the screen and press OK with no block completed, then check that saving sends the stored point and not 0.